The update tests wait for a particular started activity, such as the installer or the unknown-sources settings screen, by repeating a long, hard-to-read polling expression. They also duplicate the steps that get version 1.1 offered. The tests should read simply and stay reliable when other activities are started first.

Right now the test base offers `started()`, which pulls `app.nextStartedActivity` until it finds an intent whose action is not a permission request. It does not wait. So `UpdateTest` wraps it in `waitFor` with a peek-or-discard trick, `peekNextStartedActivity()?.action == X || run { app.nextStartedActivity; false }`, and then calls `started()` to take the match. I want one helper in the base class that waits, using the existing `waitFor` that idles the main looper, and keeps pulling intents until one has the wanted action. Each poll pulls from the queue through `generateSequence` with `firstOrNull`, so unrelated intents are dropped and the matching one is returned.

Once `waitFor` succeeds, the captured intent is non-null, so `intent!!` is fine. If nothing matches, `waitUntil` times out first. Besides the helper, I'll pull the serve, launch, set install permission, check and wait-for-offer sequence in `UpdateTest` into a private `offerUpdate(canInstall)` function. The existing download tests should keep asserting the installer's MIME type and APK bytes, and that the settings intent is started.